After a successful online payment in a salon, a success dialog offers to put the appointment into the calendar. If the user has already left the order screen before answering that dialog, confirming it does not open the calendar app's insert screen as it should. Confirming the dialog should always open the calendar insert screen with the booking details filled in, whether or not the order screen is still showing. Otherwise users who navigate back quickly lose the calendar entry they asked for.

The calendar entry is built in OrderBaseFragment. It computes begin and end from the selected appointment, then calls the fragment's own startActivity with an ACTION_INSERT intent on the calendar events URI, passing salon name, address, order text and busy availability. The success dialog can outlive the fragment. When the back stack is popped, probably through the slide-out transition, the fragment is detached, and a fragment's startActivity then has no host to start from. So the positive button does nothing useful, or probably throws.

I am starting the intent from rootView.getContext() instead. The view's context is the hosting activity, which stays alive while the dialog is up. This avoids guarding on isAdded() and silently dropping the user's request, and it avoids threading an activity reference through the dialog. rootView, salon and sharedOrderItems are fields the fragment keeps after detach, so the intent can still be filled in. I am updating the comment to say why the view's activity is used. In the same area, the reservation error path dereferences baseResponse.message, so I am falling back to network_error_message when the response is null. The popup reset also misses employeeChooser, so it gets deactivated alongside the other choosers.

The test in PaymentTest drives a payment to success and returns RESULT_OK. It captures the latest AlertDialog, then pops the whole back stack immediately and idles the main looper for a second so the slide-out finishes. Only then does it click the positive button, and it awaits a started activity on main whose action is ACTION_INSERT. This pins down that the calendar opens after the order screen is gone.